Cached endpoint responses come back as several different types: ResponseAttribute, Attribute, AttributeEntity and AttributeValue. The load and post endpoint flows in the models layer still expect ResponseAttribute from the cache store's observe call. They should work with the single cached-response row type that the store now holds. That way every consumer reads the stored response JSON the same way, and the code builds against one model.

LoadEndpointFlowLambda observes the cache store with the endpoint, a params hash of 0 and the eid. It wraps the result in distinctUntilChanged. It then pipes the values through AttributeBodyFilterCollector to get the body string, decodes that with JsonBodyDecodingCollector and runs the decoding on the IO dispatcher. The observed flow is typed as Flow<ResponseAttribute?>, and the filter collector is parameterised on ResponseAttribute. Since the store is moving to DBCachedResponse rows, this file no longer agrees with what observe probably returns.

The fix here is narrow. I swap the import and the two type references to DBCachedResponse and keep the flow chain exactly as it is. The same edit goes into PostEndpointFlowLambda, which passes bodyHash, and into AttributeBodyFilterCollector, whose cast now reads responseJson from DBCachedResponse. A null row or a null responseJson must still emit nothing. A test should observe a stored row and check that its JSON decodes. It should also check that nulls are skipped and that an identical update is deduplicated.